Several screens cast injected dependencies to their concrete implementations: the user repository to UserRepositoryImpl and the preferences manager to PreferencesDataStore. Any other binding, such as a test fake, then crashes. These screens should depend only on the interfaces so they stay testable and replaceable.

In DetailViewModel, checkIP launches on ioDispatcher, emits the loading event, and then calls getIpInfo through `(userRepos as UserRepositoryImpl)`, passing `ip ?: ""`. The constructor already receives a UserRepository, but the downcast ties the code to one implementation. A fake repository fails the cast, so the view model cannot be exercised in isolation. I am not injecting UserRepositoryImpl directly, because that only moves the coupling into the constructor. Calling getIpInfo on the interface is the right fix. That requires UserRepository to declare getIpInfo with the same signature. I still need to check the interface and add it there if it is missing.

The same pattern appears in several other places. SupportChannelsSheet and SupportFragment read userInfo through the cast. SplashViewModel and OnboardingFragment cast to PreferencesDataStore for read and save. DetailFragment types its viewModel as BaseViewModel and casts at every use. Each one can go, along with the unused imports, as long as the interfaces expose those members. A test should build DetailViewModel with a fake UserRepository. It should check that a null ip reaches getIpInfo as an empty string and that the fake's result is used.